The forwarding methods in TextRouter (relayWithFlags, relayCheck, relayLookup, relayCount, relayVerify, relayFormat, relayPush, relayMatch, relayChunk, relayJoin, relayOffset, relaySlice and the rest) have parameter names that say nothing or mislead: str, flag, flag2, ser, v, l, r, f, h, s, p, bank, blob, funcFlag. In relayVerify a String is called index, and relayChunk calls its fifth argument offset although that value is a length. Readers cannot tell what each argument means without opening the target class. The parameters should be named for what they carry, and the doc comments should match. Behaviour must not change.

Every method I am touching in TextRouter is a thin relay. Each one builds a TextReport, ProxyFacade, TextBuilder, SettingsRecord, TextPanel or RecordHolder, either from the caller's values or from fixed literals, and passes the remaining arguments on in declared order. None of them branches, checks or changes a value. The only problem is naming. Names such as active/ser/active2/v, l/r/f/rep/sep and f/h/s/p/id/bank carry no meaning. Some are wrong: relayVerify passes a String named index to isLongPayload, and relayChunk names its fifth parameter offset when that value goes to chunk as a length.

I will take each new name from the role the value plays in the method that receives it. For example, relayChunk becomes count, limit, size and offset for the TextBuilder constructor, then length and text for chunk. relayCheck, relayLookup and relayCount all build a TextReport from the same five values, so they share label, enabled, title, summary and count. relayText and relayVerify both become active, label and debug for ProxyFacade. I prefer this to descriptive names made up per wrapper, because using the same name for the same constructor slot lets a reader spot at once which arguments go to the constructor and which go to the method. For the same reason I keep the naming in line with the related renames in TextBlobs and TextRelay. TextBuilder is first/second/third/fourth in both relayMatch and foldCode, and RecordHolder uses size, offset and tag for its last three slots in relaySlice and packChunks. I still need to read each callee's declaration to make sure every name I choose matches what that slot really means. Where I cannot tell, I keep a plain neutral name, as I do with flagC in relayNotify.

Several doc comments name parameters, so they must change with them. The relayCheck comment says flag2 goes to checkPair, and it becomes loose. The relayVerify comment refers to the index parameter, which becomes payload. The relayChunk comment lists left, mid, right and step, which become count, limit, size and offset, and it names offset and label as the chunk arguments, which become length and text. The relaySlice comment refers to token, which becomes number. The relayNotify comment changes str, flagA and flagB to label, enabled and visible. Comments that describe structure without naming parameters, such as the ones on relayWithFlags and relayStore, can stay as they are.

In Java a parameter rename does not change a method's signature, so no caller needs editing and compiled callers keep working. The only effect outside this class would come from code that reads parameter names by reflection when compiled with parameter metadata. That is probably not used here, but a quick search is worthwhile. The literal strings and numbers passed to the constructors stay exactly as they are.

The main risk in a rename this wide is swapping two arguments of the same type by accident. relayMatch passes four ints to the constructor and then int, String, boolean, int, int, boolean to checkLength. relayChunk passes five ints in a row. relayOffset and relaySlice mix Strings and ints. In each body I will reuse the old order position by position rather than rewrite the call from the new names.

Existing tests should pass unchanged. To catch a swapped argument, the tests I would want feed distinct values into each same-typed slot of relayChunk, relayMatch, relaySlice and relayCount. They should then check that the result equals a direct call to the target class with the same values in the same order.